On devices set to locales that use a comma as the decimal separator, such as German or French, the store list's distance rows fail to bind. The distance should round and display correctly, for example "3.5km", whatever the device's language setting.

The row computes the distance with GetDistance, formats it with a DecimalFormat using the pattern "#######.#", and then feeds the formatted text back into Double.parseDouble to get a rounded value. DecimalFormat built from only a pattern uses the default locale's symbols. So on a comma-decimal locale, 3.46 formats as "3,5". parseDouble always expects a period, so it throws NumberFormatException and the row never binds.

I can avoid dropping the round-trip through text by pinning the formatter to DecimalFormatSymbols.getInstance(Locale.ROOT). The output then always uses a period and parses back cleanly, and rounding works as before. The new imports, DecimalFormatSymbols and Locale, are the only other change. A test should set the default locale to something like Locale.GERMANY and check that 3.46 km gives 3.5 and 0.04 km gives 0.